Several flows in the intelligent-keyword presenter misbehave. Abstract-status polling can run forever if some item never leaves status 1. A refresh does not start paging from the beginning. A slow, outdated search response can overwrite newer results. After a failed fast-add, the screen stays in "adding" mode. Returning from the result screen can partly overwrite an item that belongs to a different word. Responses with no failure list crash. Polling should stop after a bounded number of rounds, and only the latest search should be shown. Failures should leave the state clean, and edits should land only on the matching word.

The abstract polling loop in the response handler calls aoAbstractQueryReq again whenever absreqitems is non-empty. The comment says polling ends only when a round returns no status-1 item. If the backend keeps an item at status 1, the loop never finishes and the results never appear. I want a hard cap, so I add aoPollTimes < 10 to the continue condition. When the cap is hit, the else branch runs and shows whatever results exist, and it clears the recorded opttimes as before. aoPollTimes has to count rounds and reset for each new cycle, and I still need to check where it is incremented and reset. A test should make the tenth round still report status-1 items and then check that results are shown with no eleventh request.

In the detail-list handler, setStartIndex(detailresitems, id) works out the next startid from the current state. On a refresh the old index is still there, so the next page starts after stale data. When isRefresh is true, I reset the index to 0 with setStartIndex(id, 0) before that call. The non-refresh path still appends through addDataToAdapter and keeps its index.

The search callback hides the waiting dialog and applies the GetAoDetailResponse with no check on whether it is still the active request. If the user searches twice, the first reply can arrive last and replace the newer results. The presenter already keeps mCurrentSearchApiRequestListener, so the simplest guard is to return early when it is not this. I could cancel the old request instead, but I am not sure cancellation is reliable in AsyncTaskController, and the identity check covers late arrivals anyway. The other callbacks of that listener probably deserve the same guard later.

The fast-add path sets an "adding" flag for an optTypeid. The system-error branch and onIOException report the failure but never clear that flag, so the user cannot add again. I call setIsAddingWords(optTypeid, false) before notifying the view in both places. I should check whether the other failure branches in that method already clear the flag.

onViewResult goes through the item's StringMapItemType entries in order and overwrites them. The wordid mismatch check happens inside that same loop, so entries before the wordid key get overwritten even when the result is for another word. The Javadoc even describes this partial write. I am adding a separate first pass that returns if a non-null wordid differs from wordId, and only then running the overwriting loop. I am also updating the Javadoc to say the check runs before anything is written. A second pass is cheap because the list is small. A test should place the wordid entry late in the list with a different value and confirm the item is unchanged.

Finally, resHeader.getFailures() can probably be null. Three loops call failures.size() on it with no check: the failed-items builder, getFailedWordsCount, and the position-counting method. Folding failures != null into each loop condition treats null as an empty list without changing the loop bodies. Tests should pass a ResHeader with null failures to each and expect an empty result or zero.